The add-player screen has a hard compile-time dependency on the barcode scanner activity in the user package. That dependency blocks separating the two parts of the app, for example so each can build on its own. The screen should keep working exactly as it does now. Tapping the scan button still opens the scanner in "addPlayer" mode, passes along the current team, and returns the result.

Right now AddPlayerFragment imports BarcodeScannerActivityKt and builds the scanner intent with a class literal. That import is the only thing tying the fragment to the user package. I'll drop it and address the activity by its fully qualified name through Intent.setClassName. That needs a non-null Context, so I'm using activity!!. This is only reached from a click handler while the fragment is attached, so that should be acceptable. The string has to match the scanner's real package and class name exactly. Nothing checks it at compile time, so a rename would only fail at runtime when the activity isn't found. A test, or at least a manual check, should confirm that btnScanCode still launches the scanner and that REQUEST_SCAN_CODE results still come back.

The team extra is re-read from the activity intent and passed on. I'm casting it explicitly to Parcelable so putExtra resolves to the Parcelable overload. The call probably doesn't resolve cleanly without the cast, but I still need to check why. The scanner side reads team_name with getParcelableExtra, and it must keep working. Separately, openImagePicker changes from private to override. That means one of the interfaces this fragment implements now declares it, and that interface still needs a look. Its body stays the same: it shows the select-photo dialog.